The talk booking form has several problems. If it is opened while logged out and the user logs in only when they press pay, the order is not reliably tied to that user. Pay also goes ahead even when the usage-agreement box is unticked. The minutes control can go past the 120-minute limit when the step does not divide evenly. The price text sent to the server can depend on the device locale. The order should belong to whoever is logged in at pay time, and unticking the agreement should block payment with a prompt. The minutes should never exceed 120.

Today WriteInfoActivity reads userId from CaiboApp's account once, during setup. If the form opens logged out, that read happens before any account exists. It probably fails or leaves a value that never updates after the login that clickPay sends the user to. I will make setup tolerate the logged-out case by using an empty string. clickPay, once isLogin() is true, then reads userId from the account again. That way the order goes to whoever is logged in when pay is pressed. In the same branch, clickPay will check cb_writeinfo_protocal first. If it is unticked, it shows "请同意使用协议" and returns without starting anything.

clickTimeAdd currently refuses only when minutes is already at or above 120. So a step that does not divide evenly can land past the cap; its own comment gives 118 plus 5 as 123. I will test the would-be total instead: refuse when minutes plus the parsed seekMinutes is above 120. The toast stays the same. Separately, priceFormat is a bare DecimalFormat("#.##"). The price goes to the server as that text, so I will pin it to US symbols and keep the decimal point independent of locale.

The test opens the form logged out. It presses pay, follows the redirect to LoginActivity and logs in. It then unticks the agreement and presses pay. It expects the agreement toast and no started activity. After re-ticking, it expects OrderPaymentActivity, and paying through it shows "支付成功". For the cap, a second form uses the intent arguments "25", "49", "10", "10". It presses add ten times, idling the looper each time. It expects the cap toast, "115" minutes and "139元". That pins the refused tenth step at 125 and also the amount after nine accepted steps. The test does not switch locale, so the formatting change goes untested here.